Several callbacks on the werewolf game listener and the match game listener carry names that don't match what they report. A send-message result is called a timer event, a user's play stats are called a settings change, and a game operation result is called a vote result. Voice pitch and reverb updates are named as scoreboard and item events. Readers get misled. The callbacks should be named for what they actually carry.

WereWolfResponse parses the `_seqID` reply and passes the result to `onTimerSet`. The handler in WerewolfServerCallback shows a "发送消息失败" toast when the result is non-zero, so this is really an SMS-sent acknowledgement. The callback named `onGameSettingsChanged` receives point, win counts and star for a player. It closes the `%s_queryUserGamePlayInfo` transaction, so it is the answer to a user play-info query. The one named `onVoteResult` gets `_opType` and `_peerID` and logs the operation name, so it reports a game operation in general. I'll rename these three to `onSmsSent`, `onUserGamePlayInfo` and `onGameOperated`. On MatchGameListener I'll rename `onScoreBoardUpdated` to `onMemberVoiceChanged` and `onItemUsed` to `onSelfVoiceChanged`, since both carry pitch and reverb.

This is a rename only. Parameters, their order and all bodies stay the same. The interface, each implementer and each caller in the response parsers have to change together, or the @Override annotations won't compile. I still need to check for other implementers of these interfaces. A test should confirm that a parsed reply still reaches the same handler with the same values. That matters most for the nine positional ints in the play-info callback.